When a user accepts the update prompt on the main home screen, the downloaded update package should go on to install, just as an update started from the settings page does. If installs from unknown sources are not yet allowed, the user should be sent to grant that permission first, and the install should then continue. A failed download should show the same failure toast.

Right now `MainHomePermissionRequester` hands `VivoVersionUtil.startLoadingRunnal` a `BlurCallback(10, mainHomeActivity, this, false)`. That path probably does not finish the install the way the settings page does. The settings page uses `LantaVio`, whose `onDownloadFinished` keeps the file, checks `canRequestPackageInstalls` from API 26 on, opens the unknown-sources settings with request code 12051 when needed, and otherwise calls `VivoVersionUtil.toInstall`. Rather than copy that flow into another callback, I will pass `LantaVio(this)` from the main screen and widen `LantaVio` so it accepts either target.

In `LantaVio`, a `MainHomePermissionRequester` target stores the file as `pendingApkFile` on its activity and uses that activity. Any other target keeps the existing `StoragePermissionCallback` fragment handling. Failures can pass a null file, so the parameter becomes nullable and a null file falls through to the failure toast. The main home activity also needs a `pendingApkFile` field, and its `onActivityResult` for 12051 still needs a look so that the install happens on return.

Tests should cover three cases on the main screen:
- a successful download with permission installs the package;
- a successful download without permission opens settings with 12051 and keeps the file;
- a failure with a null file shows the toast.